The Mine test helpers can only hand back the intent that tapping a Mine entry starts. Tests for the settings screen need more than that. They need the MainActivity itself, to read a started-for-result request and to send a result back to it. They also need a way to accept the confirmation dialogs that guard clearing the cache and logging out. Tests of the settings and account screens need these helpers.

Today `openFromMine` logs in with `TabsTestKit.loginAs`, builds MainActivity, switches the bottom navigation to `nav_mine`, idles, clicks the entry, and returns `shadowOf(main).nextStartedActivity`. The activity is lost after that. The settings entry starts its screen for a result, and on RESULT_OK the Mine page is expected to clear the login. So a test has to read `nextStartedActivityForResult` and call `receiveResult` on that same MainActivity. I'll move the body into a `mineTab` function that returns the MainActivity. `openFromMine` then becomes a one-liner over it, so existing callers behave as before. That is simpler than a second function duplicating the setup steps.

SettingActivity asks through injected `ConfirmDialog`s before clearing the cache or logging out. I'll add a `confirm(activity)` helper. It idles, finds the DialogFragment by the tag "alert", clicks `tv_positive` in its view, and idles again. The "alert" tag is an assumption about how ConfirmDialog shows itself, so that still needs a look. `start` should also idle after setup, so posted work like the presenter's cache-size calculation gets a chance to run. Tests should pin down two things: clearing the cache reaches "0KB" and deletes the file, and a confirmed logout finishes with RESULT_OK and leads Mine to RoleActivity.